The flag network data source has to be brought in line with the current getFeature API on FwfExecutor. The flag result is now passed to the callback as an argument, not as the callback's receiver. The tracking parameter is now named trackResponse, not trackFlag. As it stands, the bare isEnabled reads and the trackFlag named arguments probably no longer compile. Every flag lookup (chat rider, web review, courier location, error connection, cancellation screen and the others) should behave exactly as before: each resumes its caller with the enabled state of the flag result it receives.

Every method in FlagNetworkDataSourceImpl wraps fwfExecutor.getFeature in a suspending continuation. Each passes the flag's value and default, plus either a positional true or named tracking and forceRequest arguments. The trailing lambda resumes the continuation with a bare isEnabled, which resolves against the lambda's receiver, and a comment on the first call says so. One generic path also checks continuation.isActive before resuming. The executor's callback probably now takes the flag result as an ordinary parameter, and the boolean that used to be trackFlag is probably now called trackResponse. So the receiver-based reads and the old named argument fit neither.

The smallest faithful adaptation is to read it.isEnabled in every callback and rename the named argument on the two calls that use it, error connection and cancellation screen. I could keep the old look by wrapping each body in with(it) or it.run, or by adding a small extension that restores a receiver-style callback. Both hide where the value comes from and add indirection that only exists to dodge a one-token edit. Reading from it makes the data flow obvious, so I also reword the comment on the first call to say the value comes from the flag result the callback receives.

Several calls pass true positionally as the third argument, not by name. They compile only if that parameter kept its position, which I still need to check in the executor's current signature, because a reordering would quietly pass true into a different boolean. The isActive guard in the generic path stays as it is, since only the read of isEnabled inside it changes. Other callers of getFeature elsewhere in the module probably need the same treatment and deserve a search. The repository above this class only consumes the suspend functions, so it should need nothing beyond this.

A test should mock FwfExecutor so that it invokes the callback with a result whose isEnabled is true in one case and false in another. It should then assert that each data-source method returns that value, not the default. For the error connection and cancellation screen lookups, it should also verify that trackResponse and forceRequest both arrive as true. For the generic path, it should check that nothing resumes once the continuation is no longer active.